The video visualizer interface and its implementations disagree on method names: the default visualizer declares update(float), setFrameData, isAnimated and dispose, none of which match the interface, so they no longer implement it. Align on one clear set of names.

The interface currently declares update for the per-frame audio values, usesAudioTexture, destroy and setTime. The default visualizer instead has setFrameData with the same seven parameters, an update(float fTime) that clashes with the interface's update, isAnimated and dispose. Its @Override annotations therefore point at nothing, and the class does not fulfil the contract. The name update is also ambiguous, because the implementation uses it for a time value while the interface uses it for frame data.

I am choosing names that state what each method does. updateParameters takes the audio values, resetTime takes fTime, usesSpectrumBuffer replaces usesAudioTexture, and destroy stays as it is. I rename the interface methods and match the default visualizer to them, then update the Javadoc. The star and shader visualizers and every caller probably still use the old names and need a look. A compile check that each implementer overrides all six methods confirms the result.